The single-file message type is named FileMessage2. The name is confusing: it says nothing about what the class is, and it sits beside FileMessage and MultipleFilesMessage. Give it a descriptive name that users can rely on, so the SDK's file-message family reads clearly in callbacks, params and persistence.

FileMessage2 is the concrete subclass of the abstract FileMessage for a message with one file. Its sibling is MultipleFilesMessage. The "2" suffix hides that meaning, and the FileMessage doc comment has to explain it. I am renaming the class to SingleFileMessage. That pairs it with MultipleFilesMessage and keeps FileMessage as the shared base. I considered folding the class into FileMessage, but the base is abstract and shared by both kinds, so a pure rename is the smaller, safer step.

In this DAO, the class-dispatch branches that write columns and deserialize bytes reference the class literal and need updating. The same applies to ChannelDaoImpl, the mapper's `is` check, SingleMessageCallback, FileMessageCreateParams, SendableMessageFactory, FileMessageSendCommand and the GroupChannel resend/forward casts. The rename probably leaves stored data unaffected, because deserialization goes through BaseMessage.deserialize rather than the class name. Still, I should check whether any serializer writes the class name. Tests should confirm that a single-file message still goes through the same upsert and deserialize branches, and that resend/forward still accepts it.